The key tree class is named EventContext, which says nothing about what it is: the Swing tree of databases and grouped keys. Code and tests that hold it read as if they hold an event. It should carry a name that describes the key tree, so callers are clearer.

Today EventContext extends Tree and implements DataProvider. It holds the explorer, the root node and the message bus, and it loads keys by scanning each database. Its own Javadoc already calls it "the key tree", so the name is the only thing at odds. Callers such as ActionUtils.register and AbstractExplorer.updateTree, plus TreeItem.loadKeys and its overrides in ItemNode and OrderedItem, cast to it or take it as a parameter, which TreeItem.loadKeys and its overrides name context. I rename the class to KeyTree and move the file to match. Parameters named context become tree, and its DataKey and Logger are now built from KeyTree.class. The behaviour stays the same.

Everything that imports it has to follow, including ValuePanelTest. There the local variable from KeyTreeTest.tree(file) is typed EventContext and needs to become KeyTree, with the import swapped. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the rename is purely cosmetic.